Three problems on the announcer screen. The recommend-list edit analytics are reversed: entering edit mode logs the "finish editing" event, and leaving it logs the "edit" event. The loading indicator hides when a city-weather request starts and stays up after an error. After the view is recreated, the channel network-change handler can fire more than once per event. All three should behave as intended.

In onEditModeChanged, the true branch of isEditable sends Voice_Recommend_FinishEditing and the false branch sends Voice_Recommend_Edit. That is backwards, so I swap the two event names. The presenter call stays as it is. In the weather callbacks, onCityWeatherStart sets loadingView to GONE and onCityWeatherError never touches it. I make start set it VISIBLE and error set it GONE, before the existing recyclerView load-more handling. The success callback probably already hides the indicator, but it still needs a look so the loader does not stick after a good load.

The observer problem is about lifetimes. The channelObserverRegistered flag is cleared in onDestroyView, but the LiveEventBus observer is registered with the fragment itself as owner. That owner outlives the view. After the view is torn down and recreated, onResume registers a second observer while the first is still alive, so updateListVisibility runs twice and the old one may touch stale views. Tying the observer to getViewLifecycleOwner() makes it go away on the same onDestroyView that resets the flag. I prefer this over dropping the flag reset, because the view-scoped owner keeps the callback from reaching a destroyed view. Tests should check that each edit transition sends the right event, that the loading view is visible on start and gone on error, and that a recreated view gets exactly one callback per event.